After an undo in the library editor, changing a generic basic event's description should start a new edit history, so Redo turns off and can no longer restore the undone step. Today the stale redo may stay offered, and replaying it over the new edit could corrupt the description.

In the library presenter, description and name edits on a generic basic event are undoable steps. The usual rule is that a fresh edit after an undo clears the redo stack. I need to check whether a description change from the text area reaches the undo manager as a new step and clears redo, or whether it slips past, for example when it merges with an earlier step or when the language is switched. The related project-folder test now expects a description typed in a second language to be its own undo step. That suggests description edits are being made real undo steps. I would fix this in the presenter's undo handling rather than just toggling the menu item, so that the Redo menu state follows the actual stack.

The test should pin down the exact sequence. It creates GBE "A", changes the description to "Pump", changes the name to "P1", undoes through the Edit menu, then changes the description to "Pump fails". After that, Edit > Redo must be disabled. The name edit is what gets undone, so the test checks that an edit to a different field also drops the redo. It should also not matter whether the new text happens to match earlier text.